When drawing on the signature pad, the very beginning of every stroke goes missing. Right after the finger touches down, the line does not start where the touch began. It first appears a little further along the motion, so signatures look clipped at the start of each stroke. Each stroke should render from its first touched point, with a smooth curve into the rest.

The path is built in segments once four points are buffered in mPoints. The code computes control points c2 and c3 with controlPoints, sets mBezier from mPoints.get(1) to mPoints.get(2), resets mPath, then moves to the bezier start and cubics to its end. So each drawn segment starts at the second buffered point. On ACTION_DOWN, mPoints is cleared and the first point is added. That first point, index 0, only ever acts as a neighbour for computing a control point and is never on the drawn path. The stretch from the touch-down point to the second point is therefore never stroked.

I want to draw that missing piece only once per stroke, so I'll keep a boolean that ACTION_DOWN sets and the first segment build clears. When it is set, and after the reset, I compute a control point from points 0, 1 and 2 and add a quadratic curve from point 0 to point 1. A quadratic is enough because only one side has a neighbour. Then the usual move and cubic follow.

Edge cases I still need to check: strokes that end before four points exist, such as taps, are probably handled elsewhere and still need a look. A test should confirm that the rendered path begins at the touch-down coordinate and that later segments get no extra lead-in.